Several test classes carry their own private copies of the same small helpers: clicking a menu item by tag, typing into a float text field, checking whether a swiftbutton is visible, clicking a button by its designer text, and pressing a dialog button. The copies have drifted. In this class, a menu tag that is missing is silently ignored, while another class fails on it. Wait times also differ between copies. I want these actions to behave the same in every test, and a missing menu item should fail loudly.

This test class defines private helpers on its own. Its menu(tag) walks the top page's MenuItems and clicks every entry whose Tag equals the tag, then idles 500 ms. If nothing matches, it does nothing, so a typo or a missing item surfaces later as a confusing wait timeout. It also has type (casting to EditText), shown, show(pageId) via b4xpages._showpage, and clickText, which delegates to WelcomeTest.clickText. The report test presses the dialog's positive button by hand and idles 300 ms. SettingsTest and UnreachedPagesTest repeat much of this, each slightly differently.

I am moving these into AppTestBase as protected helpers, so every subclass shares one definition. The base menu looks the tag up in menuTags() and throws an AssertionError that lists the available tags when the tag is absent. type casts to TextView, which is enough for setText. shown also serves the new welcome() step in the base. The base also gains back() and a toast helper, so SettingsTest can assert toast text in one line. The report test's manual dialog click becomes press(page._dialog, -1), matching UnreachedPagesTest. show and clickText must also exist in the base for this class to compile, so I need to confirm they move there too. That leaves only inScrollView private here.

The new tests add no behaviour. They need to pin down that the existing flows still pass through the shared helpers: report-a-problem returns to pgeadmin after the thanks dialog, and a menu lookup with an unknown tag fails immediately instead of timing out. Any timing differences from unifying the idle times, such as the dialog press, need watching.